In the battle slot-selection screen, the boolean that decides which side of the field the cursor targets is called `online`. That name has nothing to do with networking. It actually says whether the selection is on the player's own side. Readers take it for a connectivity flag and misread the cursor and icon logic because of it. The flag should carry a name that says what it means, and the nearby comment should describe the real condition. Behaviour must not change at all.

In SlotSelectScreen, the flag `online` is a constructor parameter and a field. It is passed to `battle.findSlot` to pick the starting slot. In state 1 it decides whether the cursor snaps to `owner.playerUnit.slot` when the player unit exists and is not dead. In the draw path it chooses between battle icon 0 and the later branch when the state is not the one that draws icon 1. Every one of these uses is about which side is being targeted. When the flag is true, the cursor follows the player's own unit. So `online` is just a misleading name, and the comment "moves only when online" makes the confusion worse.

I'll rename it to `ownSide` everywhere it appears: the field declaration, the constructor parameter, the placeholder assignment to false, the final assignment, the `findSlot` argument, the state-1 check, and the `!online` draw branch. I'll also rewrite the state-1 comment to say the cursor moves only when the target is on the own side. I could invert the flag to something like `enemySide`, but that would flip every condition and add a real chance of a logic error. Keeping the same polarity makes this a pure rename. The constructor parameter shadows the field, so I have to keep `this.ownSide = ownSide` qualified, or the field would never be set. I also need to keep the order where `selectedIndex` is computed from the parameter before `refreshSlot()` runs.

Callers pass the flag by position, so no other file needs to change. The parameter name of `BattleScreen.findSlot` probably deserves the same look later. A test should pin down that behaviour is unchanged. With the flag true, state 1 should move the cursor to the living player unit's slot. With it false, the cursor should not move there, and icon 0 should be drawn in the non-state-1 branch.